The screens test checks whether inventory slots 9 and 18 accept bread by calling the slot's mayPlace directly with a hand-built ItemStack. That asks the slot object a question and never goes through what a player would do. The test should instead drive the game through its console, the way the other tests are moving to. It should confirm that slot 9 refuses bread and slot 18 accepts it.

Right now the test walks the player's inventoryMenu slots. It picks out container slots 9 and 18 of the player's own inventory, samples a pixel colour for each row, and fills a mayPlace array from slot.mayPlace(new ItemStack(Items.BREAD)). It then asserts row 0 refuses and row 1 accepts. The colour check is the real visual assertion and I am keeping it, but the mayPlace part reaches into internals. The other tests are being moved off hand-built game objects onto console commands too, such as shooting arrows, sprinting and the settings flow. For consistency this one should go through the console as well.

I am replacing the array with two console calls: "place 9 minecraft:bread" should report "[error] slot 9 refuses", and "place 18 minecraft:bread" should report "[console] placed". Matching with contains keeps the assertions loose against any extra output. The ItemStack and Items imports become unused and go. I still need to check that the console's place command indexes the same container slot numbers the loop uses and routes through the same placement rule. The final "press 41" and tick stay as they are.